The ECS instance inventory returned by create and by sync-from-remote does not include the instance's status, even though the database row holds it. Callers need to see from the answer alone whether the instance is running, without a second query.

Today the inventory is built from the row's cpu, memory, instance type, bandwidth, root volume fields, private IP and similar fields, but it carries no ecsStatus field. A create or sync event therefore serializes without any status. The test checks EcsStatus.RUNNING only on the row fetched by uuid, never on what the API actually returns. The fix is to add ecsStatus to the inventory as a string built from the enum's toString, guarding against a null status. It is probably the same pass that adds publicIpAddress to the inventory.

In this test I want to pin the serialized form, not the Java object. So I convert the event to JSON and read "ecsStatus" from "inventory" after a create. After a sync I read it from the first element of "inventories". Both should read "RUNNING". Reading the JSON confirms both the field name and that the value is written as a plain string.